The activity tests can't reach anything that happens after a player wins a level. Their shared helper only knows how to reach the map, find actors and press back. Some activity behaviour needs a real win first: a level started from the map, past any guide, the track cleared, the victory dialog's coins taken, then back on the map.

We also want these tests to use the same player-style helpers as the shop and level tests. Right now each test area keeps its own near-identical copies of save writing, actor look-ups and the back key.

Today the activity helper prepares a save for levels 1..n with three stars by writing `.MBLitmainlevel` itself through Robolectric's SharedPreferences. It marks the day's balloons as done so no balloon interrupts. It starts a fresh Host and walks title → map. It also carries its own copies of a visible-actor search, a level-button search, a labelled-button search and an Android back-key dispatch. The shop helper and the level-play helper hold almost the same code. That means three places to keep in step whenever the game's UI or save format shifts. So I'll move these generic pieces onto Host and have this class call Host's versions:
- prefs
- passedLevels
- find
- levelButton
- button
- back
- toMap

With that done, this class keeps only what is specific to activities. Tests that called the old local `toMap` probably need to call Host's instead; I still need to check each caller.

The new need is a win. I want it done the way a player does it, not by poking game state:
- Close the map's pop-ups.
- Wait for the level's button and tap it once nothing covers it.
- Wait for `DialogStart` to reach Showed and press its Play button.
- Take the `LayerGame` and its `InGameData`, and step past any guide. While the step is GuideStep and a `GuideMask` exists, give it 40 frames to settle. Tap the mask only if it is still on the stage, since it can vanish during that wait. The loop is bounded at 900 iterations so a stuck guide can't hang the test.
- Let Host shoot until the track is clear.
- Wait up to 900 frames for a `DialogVictory` that has fully shown, and return it, or null if none shows.

Returning to the map is a separate step, so a test can inspect the victory dialog first. I reach the dialog's coin button through its `common` field by reflection. I wait until it is reachable, tap it, and wait for `LayerMain`.

The win brings two edge cases that the save has to cover up front.
- **Rating prompt.** A win can trigger a rating prompt through `GameFlowHelper.isRateTime`, and that dialog would sit between the victory and the map. So the prepared player gets `rateLastShowTime` in the `setting` prefs set to now, in seconds, which counts as asked within the last 12 hours.
- **Lives.** Unlocking the next level after a win needs lives. So item 2 in `.MBLitpack` is set to 5.

Both belong in the player-setup step, so every activity test gets a player who can win cleanly. The balloon suppression stays as it was, now written through Host's prefs.

The remaining helpers (waitFor, the reachability wait, close, claimDialog, collect) keep their logic. They switch to `Host.find` on the stage root and `host.back()`. `collect` now gets a `Btn` from `Host.button` rather than a `BtnLabel`. That is fine because it only waits for reachability and taps. One thing I need to verify is that `Host.find` skips invisible actors the way the removed local search did. The dialog-dismissal logic in waitFor depends on not finding hidden copies.

I could have kept the win flow as a Host method like the level opening. But it mixes activity-specific save assumptions with the rating and lives setup, so it stays here for now.

A test should pin down three things:
- From a prepared player on the map, winning the next level returns a showed `DialogVictory`, not null.
- No rating dialog appears in between.
- Taking the coins lands back on `LayerMain`.

The existing close and collect paths should also still pass with the back key and button lookup coming from Host.